The playback listener on AudioPlayer reports failures through a method oddly named onError2, which is confusing to implement and doesn't match onComplete beside it. Rename the callback to onError so implementers get a clear, conventional error hook, and update every existing listener to match.

Right now AudioPlayer's nested PlayerListener interface declares onComplete and onError2(Exception). AudioPlayer calls onError2 in two places. One is from the MediaPlayer error callback, which wraps what/extra in an IllegalStateException. The other is from the catch block in the play path after release(). The "2" suffix is unclear and carries no meaning, so the plain name onError is what readers expect. Inside the MediaPlayer's own onError(MediaPlayer, int, int) override, calling listener.onError(...) is fine. The call has a different receiver and signature, so there is no clash.

This is a pure rename with no behaviour change. The interface method and both call sites move to onError. Every implementer must follow or it won't compile. That covers PhotoScrollActivity's override and the two anonymous listeners in ChatAdapter. A project-wide search is still worth doing for any other PlayerListener implementations. A test only needs to check that a failing play still reaches the listener's onError with the exception.